In BadgeUtil, the private helper that resolves the launcher activity name is called getLauncherName2. The "2" suffix suggests a second variant or a leftover that does not exist, and that makes the class harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

BadgeUtil has a private static method, getLauncherName2, that reads the launch intent for packageName from the PackageManager. The init method calls it right after it assigns packageName, and a comment in init explains that ordering by naming the method. The "2" suffix gives no information. A reader will probably look for a first version or wonder which variant is current. I'll rename it to getLauncherName, which says what the method returns.

Since the method is private, the rename stays within this class. The only call site I know of is in init, and I should search the class for any other reference before I change it. The comment in init names the method too, so I'll update it in the same edit, or it will point to a name that no longer exists. Before I take the name, I also need to confirm that no other getLauncherName(Context) already exists in the class. Behaviour does not change. That includes the null launch intent case, where the launcher calls leave out the class. No new test is needed, and a successful compile plus the existing init tests should be enough.